Shutting down the InteractionClient can fail outright when disconnecting from InteractionService throws. The comment says a disconnect failure should only be logged and shutdown should still finish. Shutdown needs to reach "Shutdown complete" even when the disconnect fails, while still honoring coroutine cancellation.

Right now shutdown calls disconnectService(), attaches a completion listener that logs success or logs the failure at severe, then awaits the task. The comment claims a failure is only logged, but await() on a failed task rethrows its exception. That exception leaves the shutdown function before "Shutdown complete" is logged, so a flaky disconnect aborts the whole shutdown. The listener already records the cause, so the exception from await adds nothing.

I'll wrap the disconnect and await in a try and catch Exception. A bare catch would also swallow CancellationException and hide a real cancel of the calling coroutine. So in the catch I call coroutineContext.ensureActive(), which rethrows if the job was cancelled and otherwise lets shutdown carry on. I won't add logging in the catch because the listener already logs the failure. Tests should pin down two cases: a failing disconnect still lets shutdown finish, and cancelling during the await still propagates.